The colored preference category in settings is written against unreadable short names. It imports n1.g_2, overrides r, calls holder.c and reads a bare field n. That makes it hard to follow and maintain. It should use the regular AndroidX Preference names, and it should keep its behavior of tinting the category title with the accent color.

ColorPreferenceCategory overrides a method r(g_2), calls super.r(holder), then fetches android.R.id.title through holder.c and sets its color from AppUtils.getAccentTextColor(n), where n is the inherited context field. Any failure, such as a missing title or one that is not a TextView, is caught and logged, and the default color stays. Nothing in the class says what g_2, r, c or n mean. The sibling preferences and dialog fragments are moving to androidx names (PreferenceViewHolder, onBindViewHolder, findViewById, getContext()). This class should match them so the override plainly reads as the binding hook.

I rename only and keep the logic the same. I keep the try/catch and the logging message. I switch the import to androidx.preference.PreferenceViewHolder and use getContext() instead of the field. I keep the method final and public. A test should bind a holder and check that the title gets the accent color. It should also check that a holder with no TextView title only logs and does not throw.